When a host receives a ringing game call, each live screen reacts to it on its own. The host can end up with several game invite screens for one call, or with the plain call screen instead of the invite. One ringing call should open exactly one screen: the game invite for a host, the call screen for everyone else. Duplicate screens confuse the host.

Today BaseActivity handles call code 1 in every live activity. Each one checks whether the video info marks the user as master and then calls Navigator.openGameCalling, or otherwise gotoVideoGame. With several activities alive, each opens its own screen for the same call. The decision belongs in one place, so I'm moving it into Navigator.gotoCall. For type "call" it will read the game id from VideoGameManager's game info and remember the last ringing game id. A repeat for the same id returns early. A host gets openGameCalling, and anyone else falls through to the CallChatActivity start. When the game id is null, the remembered id is set to null and the call is not deduplicated, which is acceptable. BaseActivity's case 1 then just calls gotoVideoGame. I still need to check that this path ends up in gotoCall("call"). Doing the dedup in Navigator rather than in each activity fits, since Navigator is already the single owner of screen starts.

The GameCallingTest helper should no longer stop at the first matching intent. It should wait until the game info carries the server's first call gameId and idle the main looper one second, because the screens open the ringing call a second later. Then it drains every started activity and asserts that exactly one GameCallingActivity intent exists. CallChatTest now has to skip unrelated started intents and wait for CallChatActivity.